The general output module's button params and link info include columns that have no key number set. A plain column without a key_no still shows up under the buttons' params, and non-link columns get empty link entries. Only real key columns and link columns should appear.

When the module collects key columns, it turns each row's key_no into a string with String.valueOf. For a column whose setting has no key_no, that produces the literal text "null". That text is neither empty nor "0", so the column's col_cd is added to keyInfo. That is probably how a column like "note" ends up in object_info.buttons.params. I'll switch to StringUtil.defaultString, which I expect maps null to an empty string so the existing isEmpty/"0" check rejects it. I still need to confirm its behaviour for non-String values. A separate null check would also work, but this keeps the condition as it is.

In the link-building loop, linkInfo.put runs for every column and stores an empty map whenever colType isn't "link". I'll move the put inside the "link" branch so only link columns get an entry.

For the test, I'll add an entity_field row for "note" with no key_no and assert that buttons.params.note is null. The existing item_cd "row" assertion stays.